The design detail screen has two visible faults. Colour swatches whose image address uses https never show their picture, because only plain http addresses are treated as loadable images. Also, each time the works image is set up again, its address is appended to a list that keeps growing, so the list ends up with repeated entries. The screen also has to keep building now that the address repository, file helpers and frame layout API it relies on have changed. Secure colour images should display, and the image list should hold only the current works image.

Right now the colour cell loader only calls ImageLoader when ImageDownloader.Scheme.HTTP.belongsTo(property.ColorFileUrl) is true. Any swatch served over https fails that test and falls through to whatever handles colours without an image, so the picture never appears. ColorAdapter2 has the same check, and the two should accept the same addresses. I'll take Scheme.ofUri of the URL and accept it when the result is either HTTP or HTTPS. I could match on a string prefix, but comparing the enum keeps the decision with the image loader's own scheme parsing, which is what it uses to fetch. ofUri gets called at most twice per cell. That costs nothing worth caching, and it keeps the condition in the same shape as the adapter's.

In the works branch, worksId, weight and selectedSku are assigned and then goodsTrans.getWorksImage().FileUrl is appended to imageUrls. Those three fields are overwritten each time, but the list keeps growing, so running that branch again leaves stale and duplicate URLs behind. I'll clear imageUrls just before the add. Then the list holds exactly one entry after the branch finishes, which matches what the other three fields already mean. Whatever reads imageUrls later probably expects only the current works image. I should still check that no other path adds to the list and relies on earlier entries surviving.

Several things this class calls have moved or been renamed. AddressRepository now lives under app.data. FileUtils now offers createFile instead of getFile for the share snapshot. The frame's cleanup call is now release(); the old name a() was unclear, and releaseViews should call the named method and then null designFrame as it does today. The new activities and UserProfileActivity already import app.data.AddressRepository, so this file has to follow.

The helper objects this activity builds are its click listener, two handler callbacks, two touch callbacks, the global layout listener and the two delete-dialog buttons. Their current names are generic: TouchListener, ExitListener, DismissListener, MainHandlerCallback. More activities in the same package, such as ShopOrderInfoActivity and ShopOrderInfoNotPayActivity, now bring their own helper classes, so bare names like these are likely to collide or confuse. I'll switch to the DesignDesc-prefixed versions, for example DesignDescBitmapHandler, DesignDescMessageHandler, DesignDescClickListener and DesignDescExitListener. Each then clearly belongs to this screen. This is only a naming change, and the construction sites and what they receive stay the same.

The shipping check and the order hand-off should be reachable through a small ShippingCheckHost interface. That way the code that drives the logistics check does not have to depend on this concrete activity. Interface methods are public, so checkLogisticsThenPay and goToOrder change from package-private final to public final. They stay final, and their bodies do not change. Anything that used to call them from inside the package keeps working.

For tests, I want a swatch with an https ColorFileUrl to go through ImageLoader.displayImage, and an http one to keep doing so. A non-URL value should still reach the colour path. Running the works-image setup twice should leave imageUrls with one element equal to the latest FileUrl. releaseViews should call release on the frame and leave designFrame null. The share path should still write DesignSharePhoto.png through the new file call before ShareActivity starts. Finally, an empty address list should still be handled by checkLogisticsThenPay exactly as before.